In the HighScore activity, the field for the music toggle's image view is spelled ImageViewBoMuisc. The misspelling makes the code harder to read and search, and it is easy to get wrong when editing. Rename it to the correct spelling everywhere it is used, without changing what the screen does.

ImageViewBoMuisc is a private-by-convention field declared on HighScore. It is bound to R.id.imageView2 in onCreate and used in the music button's click handler to start the scale animation. The name simply transposes two letters. It sits next to BoMusic, the button it pairs with, so the mismatch stands out. No other file in the project changes, which fits the field being package-private and, probably, only referenced inside this class. I would still search the project to confirm nothing else touches it.

I am renaming to ImageViewBoMusic rather than going further. I am not adopting lowerCamelCase or renaming imageView2 in the layout, because that would touch resources and widen the change beyond fixing the typo. Every use has to change together: the declaration, the findViewById assignment and the startAnimation call. Otherwise the class won't compile. Behaviour stays identical, so no new test is needed beyond a successful build and a quick check that tapping the music button still animates the icon.